When the connection time runs out and the service stops on its own, the main screen keeps showing the connected state. It should switch to the disconnected look: the "no" connect button image, a timer reading "00:00:00", and "Server address: --". Otherwise users are misled about their connection.

Right now, when MainActivity sees the state go to BaseService.State.Stopped, it only sets AppUtils.logEnabled to false. A stop that the user started probably refreshes the UI through the normal disconnect flow. A stop caused by time running out does not go through that flow, so the button, the timer and the server address keep their connected values. The fix is to call showDisconnected() on Stopped. I guard it with isForeground && !isTransitioning. That way I don't update views while the activity is in the background, and I don't fight an animation or screen transition that is already in progress. The user-driven path probably handles the UI itself in those cases, so I should check that it doesn't end up running twice.

In timeUpClosesTheService I keep the binding returned by connected(host).getBinding(). After idling past the time-up, I assert three things: connectButton shows R.drawable.main_no, timerText reads "00:00:00", and serverAddressText reads "Server address: --". The existing checks on the service state, the retry interval and the stats still apply.